The loading screen leaks its SpriteBatch and BitmapFont. Once loading finishes and it hands off to the menu, it frees only its textures. The batch and font are never released. Native resources should be freed when the screen goes away, without anything drawing with them afterward.

Right now, LoadingScreen's render switches to MenuScreen and then calls dispose() when loading completes. dispose() frees only emptyT, fullT and loadingT. The batch and font it created are never released, so their native memory leaks. The AssetManager has to stay alive because the game owns it, so I leave game.assets alone and only add batch and font to dispose(). That creates a new hazard. After dispose() returns, render keeps going and clears the screen and draws with the same batch and font. So I return straight after dispose(). Otherwise that frame would draw with a disposed batch.

MainGameScreen has the same leak pattern. It reassigns batch and font without freeing the old ones, and its dispose() skips them too, so those get fixed alongside. The Timer changes there and in SelectionScreen are separate. A test should check that once loading finishes, render disposes exactly once and draws nothing with the freed batch or font.